The sorting station location table model, like the products-per-inventory-category model, holds rows that belong to a parent record. Today it is a plain top-level persistent-object table model. It should behave as a child table model, so its rows stay tied to their parent.

Right now SortingStationLocationTableModel extends ABSPOTableModel, the generic persistent-object table model. Its rows are LTXSortingStationLocation entries, which show position, position code, row, system user and timestamp. These look like detail records of a sorting station rather than standalone objects. ProductsPerInventoryCategoryTableModel is in the same position and is moving to ABSPOChildTableModel at the same time. I want both models to use that child base class so parent-scoped tables are handled the same way.

I could write parent-tracking logic inside this model myself. The existing child base class probably already covers that, so I will just change the superclass and the import and leave the resource bundle and column handling alone. I still need to check two things. First, whether ABSPOChildTableModel has abstract methods or constructor arguments this model does not yet supply. Second, whether the code that creates this model, probably the sorting station editor, must now pass a parent. A test should show that the model loads only the locations of its parent station and still shows the same columns.